In World, two entry points have parameter names that hide what the values are. addEntity takes kindHi and kindLo, and its Javadoc calls the second value a "variant", but the body treats it as the sprite sheet id. spawnSprite takes a and b, which are the pixel offsets inside the cell. Anyone reading the call sites or the docs has to dig into the bodies to find this out. Please give these parameters and their Javadoc accurate names. Behaviour must not change.

In addEntity, the comment in the body already says the high byte of the entity id is the object's kind and the low byte is its sprite sheet (0 = none). The code passes kindLo as the first argument to Actor.create and (byte) kindHi as the second. So kindHi is the kind and kindLo is the sprite id, and "variant" in the Javadoc is wrong for that second value. The Javadoc also uses "variant" for the footer message index in nextState[1..3]. That may be a different concept, so I'll keep that wording. spawnSprite assigns a and b directly to actor.offsetX and actor.offsetY, and its doc already describes them as the pixel offset inside the cell.

I'll rename the parameters to kind and spriteId, and to offsetX and offsetY, and change the Javadoc to match. I'm not reordering parameters or adding overloads, because callers such as GameView.loadMap pass these values by position and would break. With the new names, the field assignments read as actor.offsetX = offsetX. That is fine because the left side is qualified by actor, so there's no shadowing. The (byte) cast on kind stays, which keeps the signed-byte handling. The calls to Actor.create, setTile and reset are unchanged, so behaviour is identical. No tests are needed beyond checking that the project still compiles and existing map-loading behaviour is unchanged.